The activities in the app are full of explicit casts on every `findViewById` call: to View, BottomNavigationViewEx, Toolbar, Button, TextView and RecyclerView. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The wanted outcome is that the code reads cleanly and stops producing the warnings, with no change in behaviour.

In ContactUs, `onCreate` casts the content view to View and the `bnve` lookup to BottomNavigationViewEx. `setheader` casts the toolbar to Toolbar, and the offline branch casts the retry view to Button. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts gives the same type-checked result. The toolbar title lookup in this file already has no cast, so this is just finishing the job consistently.

The same cleanup belongs in the sibling activities: ProductView, CategoryView and ProductViewFilter. They have the same patterns, plus TextView and RecyclerView casts. In ProductViewFilter there are also raw `new ArrayList()` calls that should get the diamond, which removes the unchecked warning. There is one edge case. If a field's declared type differs from the cast target, removing the cast changes the inferred type, so each declaration still needs a look. No test is really needed beyond compiling and confirming the screens still inflate and the retry button still works offline.